In PhoneSignatureServer and across related services, loop variables are named "temp". That says nothing about what the loop iterates over and makes the code harder to read. Each should be renamed to describe its element, such as a signature or an id, with no change in behavior.

In PhoneSignatureServer, two loops use "temp". The first walks allSignatures and keeps each HtmlSignature whose getSignatureId() is in strList. The second, in removeSignatures, parses each string in signatureIds with Long.parseLong and passes it to iSignatureHtmlManager.delete. I want the names to say what they hold, so I use htmlSignature and signatureId. These mirror the element type and the array they come from, which is clearer than a generic name like item. Both are loop-local, so nothing outside the loops can refer to them.

This is a pure rename. The filtering, the delete calls and the return of true all stay as they are. A non-numeric id still throws NumberFormatException from parseLong, as it does now. The same cleanup has already been made in the other services that used "temp" for ids, members and enum items. Existing tests should pass unchanged, and a compile plus a quick run of signature filtering and removal is enough to confirm nothing moved.